Our hand-kept Apollo response adapters (the live ticker page query, the TV tabs query, and fragments such as stage and line-up) build nested adapters through the underscore-prefixed helpers on `Adapters`, such as `_obj`, `_list_2` and `_nullable`. These read like internal names rather than the runtime's public way of composing adapters, and deep nesting such as `_nullable(_obj(...))` is hard to read. Please move these adapters to the runtime's public composition style.

Parsing and serialisation must not change:
- the same nullability and list shapes,
- the same buffered or unbuffered choice for each nested object.

Today each response adapter composes its child adapters from the inside out. `Adapters._obj(X, flag)` wraps an object adapter. `Adapters._list_2(...)` turns an adapter into a list adapter. `Adapters._nullable(...)` makes it accept null.

The boolean passed to `_obj` matters. Comments throughout `LiveTickerPageQuery_ResponseAdapter` explain it:
- `true` buffers the object because the child adapter calls `reader.rewind()` for type tests or fragments. This applies to `Data1`, `Asset`, `Scorer`, `PlayerJoin`, `Link` and `ImageLarge`.
- `false` is used where the child reads its fields in one pass. This applies to `Matchticker`, `Image`, `Video`, `PosterImage` and `Banner`.

Enum-like adapters such as `PenaltyType_ResponseAdapter`, `MatchPeriod_ResponseAdapter` and `AdMarker_ResponseAdapter` are wrapped directly in `_nullable`. `ContentMarker_ResponseAdapter` is wrapped directly in `_list_2`.

The need is to stop leaning on those underscore-prefixed members. They probably exist to support generated code rather than as a stable surface. The runtime also offers the same composition as extension functions in `com.apollographql.apollo3.api`: `obj`, `list` and `nullable`. Written as a chain, each adapter reads in the same order as the type it produces. `PosterImage.obj(false).nullable()` is a nullable object; `Asset.obj(true).list()` is a list of objects.

I could add a small local helper object that forwards to `Adapters`. That would only hide the dependency, not remove it. Switching to the extension functions directly is simpler and keeps each call self-explanatory.

The main risk is getting the wrapping order or the flag wrong. The translation rules are:
- `_list_2(_obj(X, f))` becomes `X.obj(f).list()`.
- `_nullable(_obj(X, f))` becomes `X.obj(f).nullable()`.
- `_obj(X, f)` becomes `X.obj(f)`.

`nullable` and `list` must always sit outside `obj`, as they did before. Each flag has to carry over exactly, or a rewinding adapter would read from an unbuffered stream, so the existing comments stay accurate only if every flag matches.

`TabsQuery_ResponseAdapter` calls `_obj` with no flag. That becomes `obj()` with no argument. I still need to confirm that its default matches the previous `_obj` default. A comment there still mentions `_list_2` and probably wants rewording.

Every `toJson` mirrors its `fromJson`, so both directions change together and must use identical chains. Otherwise writing and reading drift apart, for example on `posterImage`, `scorer` or `playerLeave` when null.

Imports change per file:
- Drop `com.apollographql.apollo3.api.Adapters`.
- Import only the extensions each file uses. The stage fragment adapter needs `list` and `obj` but not `nullable`. The live ticker, tabs and line-up adapters need all three.

Other adapter files in the project probably use the same helpers. I should search for remaining `Adapters._` references so none are left behind.

Tests should pin down both behaviour and shape. Behaviour to cover:
- Decoding a live ticker response with a null posterImage, an absent posterImage and a present posterImage.
- A nullable penaltyType.
- An asset list whose elements rewind.
- A `Data1` that passes several type tests.
- A `Data.channel` that is null in the tabs query.

Shape to cover:
- A `mainNavigation` array that is empty.
- A line-up with a null coach.

Round-tripping each parsed model through `toJson` and back should give an equal model. That catches any mismatch between the read and write chains or a lost buffering flag.